The app's ad code calls the ads library through classes and methods with unclear, mostly one-letter names: an interstitial type `g`, a listener `a_2`, a request type `c_2` with a builder `c_2.a_2`, an initialiser `h`, and methods all named `a` or `b`. This makes the interstitial preloading, the splash-screen fallback and the banner loading hard to read and review. Nobody can tell which callback means loaded and which means failed. All of these sites should use the standard, readable Google Mobile Ads names, and ad behaviour should stay exactly the same.

`AdManager.preload` creates a `g` on the application context and stores it as the singleton's `interstitialAd`. It sets the unit from `SplashActivity.adUnitIds[index]` and attaches an `a_2` listener. The no-argument `a()` shows the ad when `show` is true. `a(int errorCode)` retries with `index + 1` while `index < adUnitIds.length - 1`. Loading starts with `new c_2.a_2().a()`. In `showAd`, `a()` on the `g` means "is loaded" and `b()` means "show", so one overloaded name means four different things depending on where it is called.

I will map each name to its real meaning. `g` becomes `InterstitialAd`, `a_2` becomes `AdListener` with `onAdLoaded` and `onAdFailedToLoad`, `c_2` becomes `AdRequest` built through `AdRequest.Builder().build()`, and `h.a` becomes `MobileAds.initialize`. The calls become `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded` and `show`. Keeping private wrappers around the odd names would hide the problem rather than fix it. The rename has to reach every caller at once, or nothing compiles:
- `SplashActivity`'s `loadAd` chain and its init call
- the banner `loadAd` calls in `MainActivity`, `SecondActivity` and `FourActivity`
- the tests, which use `g.filledUnits` and `h.appId`
- probably the ads classes the tests build against, which still need a look

Logic must not move. The retry bound stays `index < adUnitIds.length - 1`, `show` still gates the immediate show, and `showAd` still shows only when loaded and then preloads from index 0 without showing. The existing Robolectric tests are the check, unchanged apart from the new names. A last-unit failure still opens `MainActivity` after 500 ms, a failed first unit falls through to a filled second one, and the second counted change in `SecondActivity` shows the preloaded ad.